The test fixtures give the signed-in rep an employee ID of "E101", but the same rep's userId is "101". The app's real employee IDs are probably plain numbers like userId, so the fixtures may be testing a state the app never reaches. Tests that pass a subordinate's ID as an intent extra carry the same prefix. The fixtures should use the rep's realistic employee ID so that these tests keep checking real behaviour.

In this expense-month test, the signed-in rep is seeded in MyPrefs with empID "E101" alongside userId "101". The manager test opens ExpensesForMonth with fromadmin true and emp_id_other "E101". Those values probably flow into server requests and local lookups. The SFC routes test shows this already: it asserts that fetchAllUnApprovedRoutes receives emp_id equal to empID. A prefixed string therefore pins the requests to an identifier format that real sessions likely never produce. The fake backend's fixture rows may also need to match on this ID, which still needs a look. I am changing both values to "101" so empID and userId agree, as they plausibly do in production.

I am changing the fixtures rather than making the app strip a prefix, because the problem lies in the test data, not in app behaviour. The same "E101" appears across many test classes: expense routes, visits, hospital close, leave, firm and client tests. Each of their empID preferences and emp_id extras, including emp_id_string and emp_id, moves to "101" at once. The manager test should still show "Asha Rao" as the title and list 2 rows, and the routes assertion should expect "101". Any backend seed keyed on "E101" also needs checking.